Several Robolectric test classes for the control screen each keep their own private helpers. One reads the text of a TextView by id, and another reads which mipmap an ImageView shows by id. ProtocolTest, FlightModesTest and ControlMapTest all repeat the same shadow-drawable lookup and TextView cast. This duplication means each test class carries its own copy of the Android widget imports and the shadowOf plumbing. A fix to how icons or text are read would have to be made in several places. I want one shared way for these tests to read a screen's text and icon.

ProtocolTest has two private helpers. text(id) casts s.findViewById(id) to TextView and returns its text as a string. image(id) casts view(id) to ImageView and asks Robolectric's shadow of its drawable for getCreatedFromResId. FlightModesTest keeps its own icon(id) with the same body, and ControlMapTest uses a local text and icon in the same way. The copies are all the same, and each one pulls in ImageView, TextView and, in ProtocolTest, a static import of shadowOf. The ControlScreen test fixture already holds the screen and is what every one of these tests builds through, so it is the natural home for the helpers.

I will add public icon(int id) and text(int id) methods to ControlScreen, reading from its screen field. The ImageView and TextView imports move there. The callers then change to c.text, c.icon, or s.icon and s.text in ControlMapTest, where the fixture variable has that name. I considered a static utility that takes the activity, but that still leaves callers passing the activity around. An instance method on the fixture that already owns the screen keeps calls short. I am also renaming ProtocolTest's image to icon so that all classes use one name. ProtocolTest keeps view(id) because it still needs isEnabled on a plain View. FlightModesTest still imports TextView for its other uses.

Each call site asks the same question as before, so behaviour should not change. The waitFor lambdas polling tv_gps must still resolve against the live screen at each poll. Because the method looks the view up on every call, that holds. I need to remove the now-unused imports so the build stays clean. The existing assertions on tv_gps, btn_flyBack, btn_follow, btn_surround and the connection-status icon serve as the check that nothing has shifted.